The complaint-flow lambda in orderDetails.complaints casts its argument to an unclear type, v51, from com.belretec.messenger.support before passing it to the reason-list or item-list builder. It should use Compose's real LazyListScope so the code reads clearly and matches the list-scope builders it feeds.

Right now the Function1 switches on `kind`. For 0 it calls `SelectComplaintItemsScreenKt$SelectProductsForComplaintList$1$3.c`, and for any other value it calls `SelectComplaintReasonsScreenKt$SelectReasonsForComplaintList$1$3.a`. Both get `success`, `resourceHelper`, `callback`, `imageLoader`, plus the argument cast to `v51`. That name tells a reader nothing. The same `v51` cast turns up in the section listing, recipe detail, recurring-slot and Kolibri lambdas, and each time it stands in the lazy-list scope slot. So I'm replacing it with `androidx.compose.foundation.lazy.LazyListScope` in all of those together, not just here.

The fix is only the import and the two casts. Dispatch, argument order and fields stay as they are. I still need to check that the two builder functions' signatures take `LazyListScope`, otherwise this won't compile. The cast is still unchecked, so a wrong argument still throws ClassCastException. A test should invoke both kinds with a LazyListScope and confirm each call reaches the right builder.